When a user sets a video as their live wallpaper, the wallpaper can end up playing the old video or nothing at all. The system starts the wallpaper before the app has recorded the new video as applied. Once the wallpaper is shown, it should play the video the user just applied, not whatever was applied when it started.

Today the `VideoEngine` picks its video path once, in `onSurfaceCreated`. For a non-preview engine that path is `getAppliedVideoPath()`. On a device, the system starts the wallpaper engine as soon as the user confirms in the picker. That is before our activity receives the picker's result and records the video as applied. So the engine reads a stale path and plays the old video, or reads null and returns early. `onVisibilityChanged` only resumes or pauses whatever player exists, so the mistake is never corrected. Polling or listening to the helper for changes would also work, but becoming visible is the natural moment to check. I'll do it there: keep the path the engine last played in a field and move the setup into a `play(holder)` method. When the engine becomes visible, is not a preview, and its path differs (by `TextUtils.equals`, which handles null) from the currently applied one, call `release()` and then `play(getSurfaceHolder())`. Preview engines are left alone because they follow `getVideoPath()`.

The test should mimic the device order. It creates the wallpaper engine first, then delivers `RESULT_OK`, then calls `onVisibilityChanged(true)`. It asserts that the last-created player has the applied data source and is STARTED. To support this, the test helper returns the engine and exposes the player through a shared reference. The existing cancel case still checks that a fresh wallpaper engine keeps playing the previously applied video.